The news sub-fragment base class obtains its comment build service through the app-wide route table instead of the comment module's own exported router. Other callers in the app already go through the comment module's router. This fragment should be aligned with them so comment routing is resolved in one place.

Today NewsSubBaseFragment lazily resolves commentServiceHolder by calling AppRoutes.instance.openCommentBuildService().build().navigation() and casting the result to CommentBuildService. Elsewhere, for example in FindDynamicMainFragment, the comment service is reached through CommentRoutes from the mdcomment export API package, with commentService().build(). This fragment should follow the same pattern and call CommentRouter.commentBuildService(). It then depends on the comment module's exported router rather than the app-level AppRoutes entry. I keep the lazy initialisation, the build().navigation() chain and the cast unchanged, so behaviour at first access should be the same as long as the router resolves to the same route.

I need the import of CommentRouter from com.melritec.android.mdcomment.export.api. I also need to confirm that CommentRouter really exposes commentBuildService(). It is worth checking whether any remaining caller still uses AppRoutes.openCommentBuildService before anyone removes that entry. A quick test should check that commentServiceHolder resolves to a non-null CommentBuildService in a subclass.